Many response models each declare their own small nested state and country classes, all wrapping just a `state_name` or `country_name` string. Examples are the user profile, company detail, professional settings, proposal, job list and NGO project responses. Callers end up with several incompatible types for the same thing. We want every response to share one state type and one country type, so the same values can be passed around and handled uniformly.

In UserProfileData, both the personal block and the work block carry a `country`, and the first also carries a `state`. These are typed as the file's own nested `State` and `Country` classes. Each of those classes holds nothing but a single `state_name` or `country_name` field with a getter. The other response classes do the same thing under names like `StateName` and `CountryName`. The login model package already has `StatesData.State` and `CountryData.Country`, so I'll point the fields and getters at those and delete the local copies. I'm reusing the login types, not promoting one of the local duplicates, because the login package looks like the canonical source of the country and state lists. The aim is for the `state_name` and `country_name` JSON keys to deserialize exactly as before. That only holds if the login types map those keys, which I still need to check. I also need to check that they implement Serializable, since the copies in ProposalData and JobListData did.

Any caller using `UserProfileData.State` or `UserProfileData.Country` by name will break and must switch to the shared types. The same goes for the other response classes. Callers that call `getStateName()` or `getCountryName()` should keep working only if the shared types expose getters with the same names, which I need to confirm. This file may also need imports for the shared types if it doesn't already have them. A test should parse a sample profile JSON and assert that the state and country names come through unchanged.